The e-statement list screen still reads its broadcast responses through the old `network.ApiResponse` type. The rest of the app is moving to the shared `app.base.ApiResponse`, which is generic. Until this screen reads the same type, it will not compile against that class, and the account list, statement list, statement download and proof-of-balance download results cannot reach it.

Please move this fragment onto the shared response type so it builds alongside the other migrated fragments. The way it shows or hides the spinner, caches statements and saves PDFs must not change.

Today `EStatementListFragment` imports `network.ApiResponse` and registers four `LifecycleAwareBroadcastReceiver`s. Each one pulls a parcelable `ApiResponse` out of the intent, using the action string as the extra key. Each then checks `response?.status?.isSuccess`, and where it uses the payload it casts `response.data` to the expected body type: `FenteTixResponse`, `BinaryPayloadResponse` or `PdfResponse`. The shared class in `app.base` carries a type parameter, so the raw `ApiResponse` type argument to `getParcelableExtra` no longer fits. The import also points at the old package.

The smallest fix is to switch the import to `app.base.ApiResponse` and use the star projection `ApiResponse<*>` at each `getParcelableExtra` call. The sibling fragments such as `FenteTixFragment` and `MoreRewardsFragment` are being migrated the same way.

I considered passing the concrete body type, such as `ApiResponse<FenteTixResponse>`. I don't choose it, because generics are erased when the object comes out of a `Parcelable` extra. A concrete type argument would only be an unchecked claim. Keeping `<*>` and the existing `as X?` casts on `data` keeps the runtime behaviour honest and the change small.

One thing still needs a look: whether the new class exposes `status` and `data` under those same names in this fragment's usage. Other call sites use `result`, `payload`, `status()` or `getBody`. I'll confirm that the `status?.isSuccess` and `data` accessors compile here before assuming the bodies stay the same.

The comment about the in-progress flag being cleared on failure must keep holding. Only the extraction type changes, so that logic is unaffected.

A test should broadcast each of the four actions with a parcelled `app.base.ApiResponse`, first with success and then with failure. It should check that:
- the statements are cached on a successful list response;
- a PDF save is triggered on successful downloads;
- only the spinner is hidden on failure, so the next `onResume` requests the list again.